Every callback and presenter has to cast `presenter.view` to its concrete view interface, such as `FeedbackView`, `LoginView` or `EvaluationView`, before it can call anything. This is noisy, repeated everywhere and fails only at runtime. Callbacks should call their view's methods directly with compile-time type checking.

Today `OrderActionCallback` checks `presenter.view != null` and then casts to `FeedbackView` on every call to `showToast` and `onSubmitSuccess`. It does this in both `onSuccess` and `onError`. The same cast pattern repeats in the order status, order list, order info, first-record and login callbacks, and in `AccountPresenter.loadDrivers`. The cause is probably that the presenter's `view` field is declared as a base type. The fix is to make the presenter generic over its view type, so `presenter.view` already has the right type. I prefer this to keeping the casts or adding per-view accessor methods, because the compiler then catches a mismatched view.

The callbacks only drop their casts. Every null check stays where it is, including `loadDrivers` still calling `bindLifecycle()` before any check. `OrderInfoCallback` also keeps checking for null only in `onError`. The presenter base class, its subclasses and their view declarations have to change alongside. A test should confirm that the success path calls `showToast` and then `onSubmitSuccess`, and that a detached view drops the response.